In HomeScreenBinding, the provide() method that builds the PackCoordinator uses local variable names that don't describe what they hold: when, bodyBinding, whenTrueValue2 through whenTrueValue8, and a pointless containerA alias for toolbarLayout. Reading it means matching each variable against the casts in the constructor call and the comment that gives the mapping. Rename the locals after the pack components they produce and drop the extra alias. Provision order, types and behaviour stay exactly the same. Other bindings are being cleaned up the same way.

Right now provide() calls provide() on root, tabContainer, button, image, map, divider, progress and tabs, in that order, and wraps toolbarLayout in a LazyInstance through Lazies.of. It stores the results in locals called when, bodyBinding and whenTrueValue2/3/5/6/7/8, then casts them to PackStorage, PackDownloader, PackMerger and so on in the PackCoordinator constructor call. The names have nothing to do with the contents. The gap in the numbering makes it look as if a value was lost, but nothing is missing. The comment just above the return already gives the real mapping: root to storage, tabContainer to downloader, and on through tabs to cleaner. I'll use exactly those names: storage, downloader, merger, patcher, mover, unzipper, verifier, cleaner.

The containerA local only copies toolbarLayout before the cast. Passing toolbarLayout straight to Lazies.of does the same thing and saves a line. I'm not reordering the provide() calls and not merging them into the constructor argument list. The comment says creation order is fixed here on purpose, and evaluating inside the argument list would hide that order. Every cast stays where it is, so a provider that returns the wrong type still fails at the same point.

Nothing else in this file needs changing. MapScreenBinding, TextLineBinding and CallbackDispatcher get the same kind of renaming, so the names stay consistent across them. A test should check that the providers are called in the same order as before, that toolbarLayout is never provided eagerly, and that each PackCoordinator argument gets the instance from the provider the comment lists.